The interview list screen no longer compiles against the reorganized shared code. Its adapter helpers have moved to new packages, the old divider builder is gone in favour of the recyclerview-divider library, and the binding adapter is now typed by item. The screen should build again, keep its 20-wide, single-colour dividers including one after the last row, and still open the tapped article.

Today the activity imports BindingAdapter, BindingViewHolder2 and ItemList from an adapter package that no longer exists. BindingAdapter now sits under app.adapter and the other two under recycler, as the sibling list screens also expect. The divider comes from DividerDecorationBuilder(this) with size(20, 1) and the includeVisible and showLastDivider flags. Its replacement is the fondesa dividerBuilder() extension with showFirstDivider() and showLastDivider(). I keep size(20, 1) as it is and update the comment so it no longer names the old flags. The remove-then-add step on the recycler view stays the same, so the decoration is still never attached twice. I probably need to check that showFirstDivider really matches what includeVisible did. I also need to check whether this extension can be called from the activity without passing this.

bindItem currently takes item: Any and casts it to Article. BindingAdapter is now generic, and the sibling screens declare bindItem(binding, item: Article). So I change the signature and drop the item cast. The binding cast to ArticleBinding stays. I also switch the property assignment to setArticle(item), as the other screens do. The adapter's own declaration, where it is built, probably needs the Article type argument too; I still need to look at it. A test should confirm that the decoration appears after the last item, and that tapping a recycled row launches ItemClickListener with the article that row now shows.